The codec for the miscellaneous SDK settings message still refers to the old nested wire-format helpers: the adapter, reader, builder and header types held inside wrapper classes, the unknown-field skipper, and the boolean writer. These are being brought together into one shared protocol package, and the sibling message classes are being moved onto it. Until this codec follows, it no longer compiles against the shared types or matches its neighbours. It should move over with the wire format exactly as it is: the same field ids and type codes, the same skipping, and the same defaults.

Right now MiscSdkConfig exposes its CODEC as a MessageCodec.MessageAdapter. Its codec reads from a MessageIO.MessageReader using MessageIO.FieldHeader and MessageIO.ListHeader, and it passes anything unexpected to CodecSupport.UnknownFields.skip. On the write side, booleans go through BoolCodec.writeBoolean. The sibling classes I'm migrating, AccidentConfigV2, UploadSdkConfig and DataTypeStruct, each used their own wrapper names such as Messages.MessageAdapter and Protocols.MessageReader, and they now all use flat types in a single protocol package. This class has to use the same types, or it cannot sit in the same adapter graph as its nested DeviceBasedSdkConfig and DataTypeStruct values.

The change is mostly mechanical. Every MessageIO type becomes its protocol counterpart, and the adapter and builder interfaces become protocol.MessageAdapter and protocol.MessageBuilder. UnknownFields gets an import so each skip site becomes a short UnknownFields.skip. BoolCodec becomes BooleanSerializer. I use fully qualified protocol.X names for the types instead of importing them all, which matches AccidentConfigV2. That only works if nothing in this file has a local variable or parameter named protocol, because such a name would hide the package. Here the reader parameter is named MessageReader and its local copy messageReader, so the qualified names resolve.

Two spots need more than renaming. DeviceBasedSdkConfig's codec class is now called DeviceBasedSdkConfigAdapter, so both casts of DeviceBasedSdkConfig.ADAPTER, the one in read for field 9 and the one in write, have to name it that way. Inside the list loop for field 3, each element is currently built with new DataTypeStruct(dataTypeStructBuilder, null). The DataTypeStruct I'm updating alongside has a constructor that reads from its builder, and its exact signature still needs checking. Going through the builder's own build() and casting the result to DataTypeStruct keeps this class independent of that constructor. It also matches how a generic MessageBuilder produces its value, since build probably returns Object under the shared interface.

I'm not touching anything about the wire format. The field ids 1 to 12, the expected type codes (2, 8, 15, 12), the stop-header loop, the list header size that drives both the count and the initial capacity, the skip-on-mismatch behaviour and the field names given to writeFieldBegin all stay as they are. The constructor's reads from the builder and the toString logic also stay untouched. The public surface does change in type, though. CODEC, both read overloads, _parse, both write methods and MiscSdkConfigBuilder's interface now use protocol types. Any caller outside this class that holds MessageIO or MessageCodec references needs a look and probably an update in the same change, along with DeviceBasedSdkConfig and DataTypeStruct themselves.

A few edge cases should survive the move and be rechecked. A list field with size 0 should still give an empty list rather than null. An element whose inner struct holds only unknown fields should still come out as a DataTypeStruct with a null dataType after build(). A field with the right id but the wrong type should still be skipped, not rejected. The two-argument read should still throw ClassCastException for a builder of the wrong class.

Tests should pin the wire format. I'd do a round trip of a fully populated MiscSdkConfig, including a nested DeviceBasedSdkConfig and a multi-element additionalDataTypesToGenerate list. I'd add a round trip with an empty list, to confirm empty and absent stay different. I'd test a stream with an unknown field id and one with a type mismatch, to confirm the reader stays aligned and later fields still parse. And I'd test an absent client_log_level, to confirm it still reads back as Info.